The tools menu's "直播奖品", "券包订单" and "中奖记录" entries still open their route pages through an older, differently named router entry point. Across the app, route-based navigation is being unified under one name. These entries should go through that unified route jump and open the same pages.

Today the tools menu listener opens three pages through ActionRouter.open(context, 5, path): "/liveGiftRecords", "/couponPackageOrder" and "/giftRecords". Other listeners reach the same kind of route jump under different names, such as navigate, openPage, openTarget and openLink. The router is being consolidated so that a target type plus a path always goes through jumpByTargetType, and banners and home items get their own named jumps. That leaves `open` as a stale name here, and this file probably stops compiling once it is gone.

The smallest fix is to swap the method name and keep the arguments as they are. The same fragment context, type 5 and route strings keep the destinations unchanged, so I do not add any wrapper or local helper. The other cases, like the points mall web page and the activity starts, stay untouched. I still need to check the import so that this file points at the ActionRouter that defines jumpByTargetType. A test should tap each of the three entries and check that the intended route opens.